ContainerInfo's serialization code is hard to read. It has opaque names like bArr, and the size computation for items copies the running total into a spare counter, loops with an index called i2, then copies the total back. Clean this up for maintainability without changing behavior.

Right now parseFrom takes a parameter named bArr, which tells the reader nothing, so I'll rename it to bytes. In the size computation, the items block copies computeSize into a local i and loops over items with an index i2. For each non-null ProtoLabel it adds CodedWriter.computeMessageSize(13, ...) to i, then writes i back into computeSize. That shuffle adds nothing. Accumulating directly into computeSize with a plain loop index i gives the same result and reads much more clearly.

I'm keeping the existing explicit-index loop and the null check rather than switching to an enhanced for, to stay close to the current structure. Null entries still have to be skipped, matching writeTo, and the empty or null items guard stays the same. Similar tidy-ups are going into sibling message classes. A test should show that the serialized size and a parse round trip are unchanged, including for arrays that contain nulls.